The permission checks in PermissionUtils call unclear, opaque helpers instead of the readable support-library API. That makes the code hard to follow and to maintain alongside the other fragments being converted. I want both checks to use the standard, readable permission-check calls with unchanged behaviour.

PermissionUtils has two loops that AND each permission's grant status into result. One loop checks against an activity. The other checks camera and read-external-storage against f.l(). Each check goes through android.support.v4.a.a_2.a, and nobody can tell what that does without digging. In this code it returns something compared to PackageManager.PERMISSION_GRANTED, so it is almost certainly the support library's self-permission check. f.l() is used where the fragment's activity is needed. I am replacing these with ContextCompat.checkSelfPermission and f.getActivity(). That matches how BaseFragment and RoadAssistFragment are being moved from short names to named framework calls.

The logic should stay the same. An empty permission list still leaves result true and requests nothing. The fragment path probably also needs a look at whether getActivity() can be null when it runs. A test should pin down that result is true only when every listed permission is granted. It should also confirm that a single denial leads to the request branch.